The timer tool screen does not hold together against the current toolbox view model and shared helpers. Its checks on timer type and countdown status compare the state holders themselves to enum values, so they never match. As a result, the type selector, the break/progress card switch and the countdown summary follow the wrong branches. The summary line also formats the selected tab and the add-time duration instead of the last countdown's count and length. I want the screen to build cleanly, react to the real timer state, and show correct summary numbers.

Right now the timer tool content reads viewModel.timerType and viewModel.countdownTimerStatus as if they were plain enums. It compares them directly against TimerType.COUNTDOWN, CountdownTimerStatus.IDLE, BREAKING and PAUSED_BREAKING. Those fields are state holders, and addTimerStatus is already read through .value a line earlier, so these equality checks compare a holder to an enum. They can never be true. That makes isTimerInputTab always false, isBreaking always false and isNotBreaking always true. The summary block never runs, and the animated timer panel is keyed on the holder rather than the current type, so switching type would not drive the transition. The constructor and the fields also use the state types without type arguments, which probably fails to type-check.

The fix is to read .value everywhere these states are inspected or passed on. That covers the input-tab check, the type selector's current value, the two breaking conditions, the summary guard, and the target of the animated content. I prefer reading the value at the call site over changing the view model, because other screens likely read the same holders and expect them to stay observable. Reading .value inside composition is also what makes this body recompose on status changes.

The summary content is wrong independently of the guard. It formats viewModel.selectedTab.g() as the count and addTimerMillis as the duration, but the text describes a running countdown. I switch it to the view model's last count (an int state) and last millis. I also call the duration formatter through the shared timer composables holder. The configuration and context composition locals are referenced by their public names, and the configuration read is kept so locale changes still recompose the text.

For the width bound, I stop taking density from scope.c. It is unclear what that field is, so I read LocalDensity from the composer and use it for the dp conversion. This matches how the duration picker box content now gets its density. The unbounded-width case still yields Float.POSITIVE_INFINITY, and the comment stays true that height then decides the card size.

The constructor types need parameters. The sound-pick and countdown-loop states come in as nullable read-only states of Any?. The interval-pick and countdown-alarm states are writable Boolean states. Because the settings list takes writable Boolean states, the two read-only ones are cast to nullable x0_2<Boolean> with the unchecked warning suppressed. The cast must keep the null, since either state may be absent. Several references also need to line up with sibling code: the back icon loader, the back click wrapper, the spacer modifier through the column scope, and the named scale-fade transition and timer content transition in place of the numbered lambda objects. Those helpers need a check that their signatures match. This probably matters most for TimerContentTransition taking the card size, the view model and a case id of 1.

A test should pin down three things. With a countdown in BREAKING or PAUSED_BREAKING, the breaking card is visible and the progress card is not. In every other status, the progress card shows instead. The type selector is enabled only when both the add-time and countdown statuses are IDLE. The summary appears only for a started countdown, and it shows the last count and formatted last duration rather than the tab index. Switching the timer type should animate the panel to the new type.